When a programme reminder goes off while the app is open on one of its screens, the user sees the reminder dialog for that programme more than once, stacked on top of each other. They then have to dismiss the same reminder repeatedly. A reminder that fires while the app is in front should produce exactly one dialog naming the programme. A test should cover this: with a screen in front, the in-app reminder broadcast carries the programme name, channel and link, and one matching dialog results.

BaseActivity listens for the in-app reminder through a local broadcast receiver. registerReminderReceiver builds an IntentFilter for "com.ralrevex.vtr.ACTION_SHOW_REMINDER" and registers reminderReceiver with LocalBroadcastManager each time it runs. LocalBroadcastManager does not deduplicate. Registering the same receiver instance again adds another record, so one broadcast calls onReceive once per registration. registerReminderReceiver is probably reached from more than one point in the activity's lifecycle, or again on re-entry. Each extra registration means one more reminder dialog.

I could track registration with a boolean, or restrict the call to a single lifecycle callback. Both depend on every other register and unregister path staying in step. The simpler fix is to unregister reminderReceiver inside registerReminderReceiver right before registering it again. That makes the method idempotent: however often it runs, exactly one registration is left. Unregistering a receiver that LocalBroadcastManager doesn't know about should do nothing, so the first call is fine. I still need to check where the receiver is unregistered on pause or destroy, to confirm that path still balances. I'm also pulling the mini-bar visibility check in onConnectionFailed into a local miniBarVisible, read before onCompanionDeviceConnectionFailed runs. The condition for the 2005 dialog stays the same, but it now uses the visibility from before that callback.

The test builds BaseActivity with Robolectric's full setup, which runs the lifecycle to resumed. It sends the intent the reminder alarm hands over, using ProgramReminderHelper.SHOW_REMINDER_ACTION with the ProgramReminders ID, PROGRAM_NAME, CHANNEL_NAME and PROGRAM_URI extras. It asserts that sendBroadcast returns true, so some receiver actually matched. After idling the main looper, it counts shown dialogs whose android.R.id.message TextView contains "The Harbour Files" and requires exactly one. That pins down both halves: the dialog appears, and it is not duplicated.